The home screen's focus handling is hard to follow because the focus-requester type appears under the unclear name Ow, and asking it for focus reads as a bare b() call. Anyone changing row selection, the exit prompt or card focus has to guess what these are. I want the type to go by a name that says it is a focus requester, and focus requests to read as requests for focus, consistently in every file that uses it. Behaviour should stay exactly as it is now.

Today these callbacks and effects pass Ow values around as focus targets. FocusChangedCallback hands its Ow to onFocus when the card's focus state reports isFocused. ItemStateResetEffect yields once and then calls b() so focus lands on the exit prompt's buttons. SelectionCallback sets rowIndex and the hero, then launches a request on the row requester at that index. ScreenEffect requests focus on the first row once, guarded by the focused flag. SelectionEffect clamps rowIndex into the sections' range and re-requests focus on that row if focused is already true. Elsewhere, isRunSuccessful already calls requestFocus() on an Ow, so b() is probably the same request under an unclear name. Each call site here discards the result, so the return type does not matter.

I am renaming the type to FocusRequester and using requestFocus() directly rather than adding a type alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The rename has to go everywhere at once. That covers the composable signatures in HomeScreens (MediaCard, ContentRow) and the per-section list built from new instances keyed on sectionsKey. It also covers the Update classes, FlingSuspendLambda and isRunSuccessful, and the details-screen handlers such as CardKeyHandler, ToggleFocusProperties and SectionFocusMove. Comments that mention Ow should change too.

The risky spots are the casts. rowFocus is an untyped list, and SelectionCallback and SelectionEffect use safe casts. If one of those still names the old type, or names a type the list elements are not, it quietly yields null and focus is simply lost, with no error. The hard cast in ScreenEffect would throw instead. Tests should pin down three things. Selecting a row moves focus to that row's requester. The first composition focuses the first row exactly once. The exit prompt's buttons take focus after the yield.